The settings detail screen code uses naming that is misleading and inconsistent with the rest of the project. The static launcher's parameters are called `fromView`, even though the value is an Activity, and `id_section`, which is snake_case when the intent extra is keyed "sectionId". Inside the HTML-building method, a plain local variable is called `mHtmlContent`, so it reads like a member field. These names should say what the values are and follow Java conventions, with no change in behaviour. That makes the class easier to read, and sibling screens are being tidied the same way.

Today `startActivity(Activity fromView, String id_section)` builds an Intent aimed at SettingsDetailClassicActivity. It puts the section id under the "sectionId" extra, starts the activity, and applies the lateral forward enter and exit animations. The first parameter is an Activity, not a View, so `fromView` misdescribes it. `id_section` is snake_case while the extra key it feeds is camelCase. Further down, the method that assembles the credits HTML keeps its working string in a local named `mHtmlContent`. That string is loaded from R.raw.settings_credits_html and then has viewport, margins, font face, text font, background colour, border colour, border width and finally content substituted into it. The `m` prefix is the project's marker for fields, such as `mSectionId`, so using it on a local makes a reader look for a field that does not exist.

Nothing is broken at runtime. The need is readability and consistency. Nearby classes use `activity` for the launching Activity and `intent` or `html` for these locals, so I want this class to match. I'll rename the parameters to `activity` and `sectionId`, and the local to `html`.

A wider refactor is possible here: pulling the placeholder substitution into a shared helper, since the Terms screen loads the same template. But that would mix a behavioural risk into what should be a pure rename, so I'm not doing it. I am also keeping every call exactly as it is. The `[VIEWPORT]` and `[FONT-FACE]` substitutions stay literal `replace()` calls. The bracketed placeholders keep their `replaceAll(Pattern.quote(...))` calls, which matters because without quoting "[MARGINTOP]" would be a character class. `[CONTENT]` is still filled last with a literal `replace()`, so '$' and '\' in the content go in unchanged. The ordering and the opacity folding through `UiUtils.addOpacity` before `colorForCss` stay the same, as does the hard-coded "1px" border width.

The one detail to watch is the extra key. The string "sectionId" must stay exactly as it is, because the receiving side probably reads it into `mSectionId` under that key. Only the Java parameter name changes. The fully qualified `com.obvizo.zicabazac.R.anim` references also stay. The new parameter name `activity` does not clash with anything in this static method's scope.

Other files need to move with this. Callers of `startActivity` pass arguments by position, so they should not need edits, though a quick check that nothing uses reflection or named-argument tooling is cheap. The sibling Terms activity, LiveRadioClassic and the bookmark list fragment are getting the same treatment, so the naming lands consistently across the codebase.

A test should pin down that the produced HTML is unchanged. Given a template containing every placeholder and content with '$', '\' and bracketed text like "[MARGINTOP]", the result should match what the method produces today, and the content's literal brackets should survive untouched. For the launcher, a test should confirm that the started Intent targets SettingsDetailClassicActivity and carries the section id under "sectionId".